IdentityTransform does not line up with Glide's real API. It imports Resource and Transformation from app-local packages and takes an unclear g_2 type as the context. It should implement Glide's Transformation as published, so it compiles against the actual library and plugs into Glide pipelines.

Right now IdentityTransform implements a Transformation that it imports from app.load. It uses a Resource from app.engine, takes a com.bumptech.glide.g_2 as its first parameter, and overrides updateDigest. None of these match Glide's public types. I'll point the imports at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, use android.content.Context as the parameter type, and rename the digest hook to updateDiskCacheKey, which is the name Glide's interface declares. I'm not keeping a local adapter type, because that would just keep the mismatch alive. The same cleanup is going on in other files, such as switching to the real okhttp3, coil and kotlinx.coroutines types.

The behaviour stays as it is. transform still returns the same resource object and ignores outWidth and outHeight, and the digest method still writes nothing. Any callers of the old app.load or app.engine types probably need a look. A test should check that transform returns the identical instance for any size, and that updateDiskCacheKey leaves a fresh MessageDigest's output unchanged.